The older main screen (its news feed, discover and weekly guide tabs), the feed item screen, the candle card, the weekly guide screen and the older live stream player are being brought back. When they open other screens, they expect the app's central intents helper to provide their routes, and it does not. It cannot open a feed item with the shape of its tapped image, animate that image into the item screen, play a feed item's message video, open a location by its numeric id, or pass along which older screen started check-in or milestones. Those routes are needed so the older screens can navigate and report their referrer.

Today the Intents object routes the newer screens. It has extras such as EXTRA_SERIES_ID, EXTRA_MESSAGE_ID, EXTRA_IS_VIDEO and EXTRA_LC_REFERRER, and builders like toLocationActivity (string id), toEnhancedMilestones and toCheckinCard(context). The returning older screens (MainFragment's feed, FeedItemActivity, CandleActivity, WeeklyGuideActivity, VideoStreamActivity) work with the older data layer's FeedItem and numeric location ids. They also expect routes that take a referrer. None of those fit the current signatures, so those screens probably have no way to route at all until Intents offers them.

I want the new routes to reuse what exists wherever I can, not copy it. The older screens pass locations as a Long, so toLocation(context, Long) just converts the id to a string and calls toLocationActivity. toMilestones adds the referrer onto toEnhancedMilestones. toMilestonesProfile is the same route under the name the profile side uses. toCheckinCard gains an optional referrer with @JvmOverloads, so existing one-argument Java callers keep compiling and a null referrer behaves as before. toMediaSeriesMessageVideo targets the existing MessageActivity with EXTRA_IS_VIDEO set. I prefer that to a second message screen.

For the feed item screen I add EXTRA_FEED_ID, EXTRA_IMAGE_WIDTH and EXTRA_IMAGE_HEIGHT. The item screen shapes itself from the size of the image the user tapped. The shared-element transition needs a name that both sides agree on, so getFeedItemTransitionName builds it from the item's _id, and makeFeedItemSceneTransition uses that same name. The readers the older screens need go next to findMessageId: findLocationId(fragment), findLong(activity, name) and findInt(activity, name). These keep the intent lookups inside Intents as well.

There are edge cases to handle. FeedItem.series_id and message_id are nullable. I fall back to -1L, which matches the -1L default findMessageId already returns, so MessageActivity sees the same "absent" value either way. findLong and findLocationId also default to -1, while findInt defaults to 0. A missing image size therefore reads as zero, and I need to check that FeedItemActivity handles zero sensibly. makeFeedItemSceneTransition needs a real Activity from findActivity(context) and asserts it is non-null, so calling it from a non-activity context will throw. That is acceptable only because the callers are views inside the older screens' activities. toVideoStream puts the URL under VideoStreamActivity.STREAM_URL and the referrer under a plain "Referrer" key, not EXTRA_LC_REFERRER. That is probably what VideoStreamActivity reads, but it still needs a look.

Other code has to move with this. The older screens also share locations and track action cards, so InviteUtil needs a locationShareBuilder that maps an older Location to the app's own location by id. TrackingUtil needs trackActionCardTap and trackLocationShareResult. ApiLifeChurchService needs the weekly guide fetch and the entry callback POST. The imports for CandleActivity, FeedItemActivity, VideoStreamActivity, WeeklyGuideActivity and FeedItem come with these routes.

A test should host MainFragment in a plain FragmentActivity, with the feed and guide paths answered by a MockWebServer. Tapping through should then show, via the started intents, the right components and extras. A feed item tap should carry its feed id and image size. A video tap should carry the series and message ids, with -1 when they are missing. Check-in and milestones should carry the referrer. A location should arrive at the same screen toLocationActivity opens. The weekly guide tab should reach WeeklyGuideActivity.